When battle recording is turned on in the debug options, the simulation screen is meant to save each rendered frame as a numbered PNG. The frame-capture call is malformed and cannot compile or run. Recording should work so battles can be reviewed frame by frame.

In render, after super.render(delta), SimulationScreen checks three things: the RECORD_BATTLE debug option is on, the application type matches, and playSpeed is not zero. If all hold, it should grab the framebuffer into this.pixmap and pass it to writePNG, naming the file from saveLocation plus the time counter. The grab currently reads as Gdx.graphics(...) with four arguments. Gdx.graphics is a field, not a method, so the expression is broken. What is wanted is a read of the full screen region, starting at 0, 0 and sized to the graphics width and height. I plan to use ScreenUtils.getFrameBufferPixmap with those same arguments, fully qualified as the rest of this block already is.

The same kind of mangled call probably turns up elsewhere. WarResultsOverlay calls Gdx.app(...) where Actions.moveBy is meant, so I'll fix it the same way and check other files for more. The frame counter is never reset, and I'm leaving that alone here. A test should confirm that recording writes a PNG with the screen's dimensions, and that no capture happens while playSpeed is zero.